Our response models import Gson's SerializedName under aliases, mostly JsonField and in one place the unclear name b_2. Readers can't tell at a glance that these are Gson mappings, and searches for SerializedName miss them. The models should use the plain annotation name consistently.

IsBlockedResponse currently imports com.google.gson.annotations.SerializedName as JsonField and annotates status, success, message and isBlocked with @field:JsonField. The alias has no effect on behaviour: it is the same Gson annotation, so the JSON keys are already mapped correctly. The problem is readability and consistency. The same alias runs through many model classes, and ChannelMemberStatusData uses b_2, which says nothing about what it is. I'll import SerializedName by its real name everywhere rather than settle on a single shared alias. An alias keeps hiding which library is involved and keeps plain-name searches from finding these classes.

In this file I keep the @field: use-site target and the key strings exactly as they are, so Gson still reads the same fields. The Parcel constructor and its presence flags stay untouched. Other models that use the annotation without a target also keep their form. I still need to look for leftover `as JsonField` imports in files I haven't reached. No new tests are needed. Existing deserialization tests, or a quick Gson round trip on IsBlockedResponse, should confirm the key mapping is unchanged.